Resetting the countdown on the guitar looper circle button does not stop the countdown that is already running. The old animation keeps going, pushing the sweep angle forward and acting like the countdown is still live. Resetting should fully stop the countdown so a fresh one starts clean.

Right now onCountDown sets isCountDowning, then builds a ValueAnimator from 0 to 360 over the given time with a LinearInterpolator and starts it. It never keeps a reference to that animator. resetCountDown zeroes currentAngle and clears isCountDowning, but the animator is unreachable, so it keeps running. Its update listener probably writes currentAngle again, and whatever it does on end probably still fires. A reset followed by a new countdown can leave two animators fighting over the same angle.

I'll store the animator in a nullable field when it is created. In resetCountDown I'll cancel it and null it out before clearing the angle and the flag. That seems better than adding guards inside the listener, because it actually stops the work. Calling cancel on an animator that already finished is harmless, and the safe call handles a reset before any countdown has run. One thing still needs checking: cancel also fires onAnimationEnd. If that end callback does something, reset will now trigger it. A test should confirm that after a reset, currentAngle stays at zero and a new countdown runs without interference.